Several click handlers in the menu fragments copy the host activity into a local variable before calling it, and that variable shadows the fragment's own `activity` property. Tidy these handlers so they read directly and shadow nothing, keeping their behaviour unchanged: if the host is not an AMMenuActivity, the tap does nothing.

In AMPanelFragment, onClickedPaymentButton and onClickedAccountButton each declare a local `val activity = this.activity as? AMMenuActivity` and then call replaceFragment through a safe call. The local name shadows the fragment's `activity` property, which is why `this.` is needed at all, and it adds a line that carries no meaning. AMProfileFragment's back handler does the same with a `parentRef` local before calling popBackStack. I will fold each pair into one expression, `(activity as? AMMenuActivity)?.…`, rather than keep a local under a new name. The value is used only once, so a named variable adds nothing.

The behaviour has to stay the same. The safe cast still gives null when the host is some other activity, or when the fragment is detached and `activity` is null, and the safe call then skips the action. The existing comments already say this for a non-menu host and still hold. A test could launch each fragment inside a non-menu host and check that tapping does nothing and does not crash. It could also check that inside AMMenuActivity the payment and account taps still swap in the right fragment under its TAG. Other handlers elsewhere probably use the same pattern and still need a look.